The connected numbers feature does not build against the navigation, analytics and design-system APIs the project now uses. The navigation graph, view models and edit screen need to compile and behave as before, so users can still list, add, edit and delete connected numbers.

The nav graph imports `composable` and `composableWithArguments` from `com.norrino.compose` and uses `composableWithArguments` to register the edit route with its six required path arguments. The rest of the module is being moved to the current signatures: analytics calls, toast and dialog parameters, state names and repository parameters. Here, the most direct fix is to register destinations with the standard `androidx.navigation.compose.composable`. Its overload takes a route string and a list of `navArgument`s, so the edit destination keeps the same route and argument list and only the call name changes. I don't want a local shim that recreates `composableWithArguments`, because that adds one more wrapper to keep in step.

The `dialog` import stays as it is. Any other destinations that used the custom `composable` probably resolve to the androidx one unchanged, but I'll check their signatures. The route template must stay identical to the path `ConnectedNumbersViewModel` builds. A test should navigate with a built path, including "true"/"false" for `isLast`, and check that it reaches the edit screen.